The kana writing repository no longer compiles against the model classes it builds. When it creates a kana character for an exercise step (both the no-guide step and the guided or choice steps), a stroke-guide image, or a word-select block, it passes named arguments that the constructors of those classes do not declare. The repository is now meant to be wired into the app so the kana writing exercise can use it. It needs to build these objects with the models' real field names, and every value has to end up in the same field as before.

Right now `KanaWritingRepositoryImpl` builds `KanaCharacter` with the names `audio`, `guide`, `type`, `header`, `step`, `multipleChoiceOptions`, `wordSelectData` and `kana`. It builds the parsed stroke guide with `paths`, and `WordSelectData` with `characters`, `options` and `answer`. The model classes name these fields differently: `audioFile`, `parsedSVG`, `exerciseViewType`, `title`, `currentStepNumber`, `multipleChoiceCharacters`, `wsData`, `kanaCharacter`, `kanaPathList`, `kanaCharactersList`, `romajiCharacters` and `correctAnswer`. `romaji`, `stepsTotal`, `translation` and the width, height and viewport fields already match. Because the app component now constructs the repository, this mismatch breaks the build.

I am renaming the arguments at the call sites and leaving the models alone. Views and other code probably read those model properties, so renaming them would spread the change well beyond this file. I am keeping named arguments rather than switching to positional ones, because with this many same-typed fields (several strings, two ints) a positional call could silently swap values. Nothing about the values changes. The no-guide path still passes "no_guide", `NO_GUIDE_STEP_COUNT`, an empty choice list and a null word-select block. The guided path still passes `type`, `stepCount`, `charactersList` and `wordSelectData`. The stroke guide is still null when there is nothing to show.

A test should build a no-guide character and a guided one and check each value lands in the intended property. For example, `header` should become `title` and the step number should become `currentStepNumber`. It should also parse a word-select JSON object and confirm the answer goes to `correctAnswer` and the options go to `romajiCharacters`, not the other way round.